The product details screen no longer builds. The adapter it uses has had its constructor parameters renamed, and the method that feeds it promise/recommendation sections has changed name. The fragment has to match the adapter's current API so recommendations still show and the screen compiles.

In ProductDetailsFragment the adapter is built with named arguments: imageLoader, onProductDetailsListener, onHomePageListener, isReviewsLoaded and addToCartCallback. The adapter class ProductDetailsFragment2 now declares glideRequests, recoAdapterClickListener, clickHandler, impressionTracker and isAddToCartEnabled, and it probably also declares onProductToAddToCart further down. So these named arguments no longer match. showRecommendations also still calls setPromiseSections, and the adapter now exposes updateAddOnPromises for this, so I switch the call to that.

I rename only the arguments and keep every value the same. The fragment is still passed as both recoAdapterClickListener and clickHandler. presenter.isReviewsLoaded goes into isAddToCartEnabled. That name reads oddly, so it is worth a quick check to confirm the flag's meaning is intended. The empty-list guard in showRecommendations stays. I still need to confirm that updateAddOnPromises accepts an ArrayList<PromiseSection> and that no other caller uses the old names. A test should check that a non-empty list reaches the adapter and that an empty list leaves the adapter alone.